In the pulse feed, scrolling fast sometimes shows a commenter's profile picture on the wrong row. This happens when an avatar finishes downloading after its row has been recycled for another post. Each row should only ever show the avatar of the post it currently displays.

Right now, when the asynchronous bitmap callback fires, onBitmap caches the image in ContactCache and then sets it straight onto holder.profileImage. RecyclerView reuses view holders, so by the time the download completes, that holder may be bound to a different post. The late image then overwrites the correct avatar. The cache write is still right in every case, so only the UI update needs a guard.

I could tag the ImageView with the userID. Instead I'll re-check against the adapter's own state. At callback time I read holder.getAdapterPosition(), map it to a post with getPost(pos - 1), since position 0 is probably a header, and apply the bitmap only if that post is still anonymous and its summary still equals userID. If pos is 0 or below, including NO_POSITION, the bitmap is skipped. A test should bind a holder, rebind it to another post before the callback runs, and check that the stale bitmap isn't applied while it still lands in the cache.